The AVSignChatActivity test relies on fixed sleeps before checking the backend requests and the agent status text. This makes it flaky on slow machines and needlessly slow on fast ones. The test should wait only until the expected requests have arrived and the status text has appeared, so results no longer depend on timing.

Right now the test builds AVSignChatActivity for work order 7 and calls Screens.settle(800). It then reads the first captured body of againVideoFaceSign.json and of refreshCloudLetterAccount.json. After delivering an incoming AVChatData call it settles another 800 ms and checks that tv_av_status reads "工号A01 为您服务". Both assertions assume the async work finishes within a guessed delay. If it doesn't, requests(...).get(0) fails with an index error, or the status is still the old text.

I'll replace the first sleep with Screens.await on each of the two endpoints, since the assertions index into their request lists. I'll replace the second sleep with Screens.until polling for the exact status string, which is the condition the assertion checks. This is the same pattern I'm applying to the other screen tests. I'm not raising the sleep time, because that only slows the suite and still races. The assertions stay the same, so the test still pins down the workOrderId of 7 in both requests and the seat-number status text before Screens.save captures the screen.